In the table view, regrouped data appears at once only when the section spinner is on "All sections". With any other section selected, the list stays stale until the filter changes again. Also, picking an item in the selection dialog doesn't update the view. Both should take effect immediately.

Right now, when data arrives and some types trigger initializeSections(), updateList() runs only if selectedSectionSpinnerItem is 0. The comment says this is deliberate, and the shown list updates on the next filter change. To a user this looks broken: they have a section selected, new data comes in, and nothing moves. I'll call updateList() every time. My assumption is that it already filters by the current section and status, so the fresh data should appear filtered correctly. I still need to check that, and also whether the selected index can point past the end of the new section list after initializeSections() runs.

The dialog's onItemClick has the same kind of gap. It records the position with setSelectedPosition and dismisses the dialog, but never applies the choice. I'll call changeViewState(pos) before the dismiss. I need to check that changeViewState doesn't also run through a dismiss listener, which would apply the choice twice. A test should show that the list updates on data arrival while a non-zero section is selected, and that a dialog click changes the view at once.